Across many activities, the method called right after setContentView is named setupStatusBar. It actually sets the title bar, finds views such as refreshLayout and recyclerView, and reads intent extras. The misleading name confuses readers about call order. It should carry a name that says it initialises views.

In this activity, onCreate sets the content view, calls setupStatusBar, then calls initNetErrorView. A comment explains the ordering: setupStatusBar finds refreshLayout and recyclerView, which initNetErrorView needs. The method body calls setTitleBar and then findViewById. It does nothing that is specific to the status bar, so the name hides the real dependency. I rename it to initViews and update the comment so the ordering rule stays readable. I keep it protected and leave the call order unchanged.

The same misnamed method appears in many other activities. Some are private, some protected, and BaseLiveActivity documents it in a Javadoc. I rename all of them in one pass and fix the comments and Javadoc that refer to the old name. A protected method could be overridden or called from a subclass or from BaseActivity. I still need to check that nothing else calls or overrides setupStatusBar, or a subclass would silently stop running its override. This is a pure rename, so compiling the project and smoke-launching a few of the screens is enough to confirm it.